GUI graphics are fetched by bare numeric ids such as 1073741834 in the inventory panel. Nobody can tell which image a number means, and a typo silently loads the wrong picture. Each GUI image should be referred to by a readable name, with identical visual results.

Right now the Inventory constructor fetches its background with CellImages.inst().getImg(1073741834) and then forces it to load fully so getPreferredSize sees the real size. The same number is used in Geometry to read the slot and repaint rectangles, so the two uses must stay in step. That is only clear from a comment there. The other GUI classes have the same habit: SpellBook, SkillDisplay, GlassPanel, PlayerValues, GameFrame, Display, Main, and the editor's DirectMap with 0x40000020. The numbers sit near 0x40000000, and nothing records what each one shows.

I will route every GUI lookup through named constants in dalvario.misc.GraphicsIds. For the inventory that is GUI_INV_SLOTS. Each name must keep exactly the same value, and SkillDisplay's GUI_SKILLS_1 + nr arithmetic must still land on the right images. Some literals, such as the other two skill ids in Geometry, probably still need a look. A check should confirm that each constant equals its old number and that the inventory's preferred size is unchanged.